Several Robolectric test classes each define their own private copy of the same helpers: one advances the main looper clock by some milliseconds, and one reads a TextView's text from an activity or list row. These copies differ slightly and drift apart. The test suite should get this behaviour from one shared place so every test behaves the same.

In RecordListActivityTest, idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and text(View, int) casts findViewById to TextView. RecordplayActivityTest has its own idle(int) and a text that takes the activity. SoundPointEditActivityTest, DevCodeAccessActivityTest and MainActivityTest each have their own text as well. MainActivityTest's version is already the most general: it takes an Object and uses the view, or the activity's decor view. All of these classes extend AppTestBase, so I am lifting idle(long) and that Object-based text into it as protected static methods. Then every private copy, plus the Looper and Duration imports that only they needed, can go.

One edge case is overload resolution. Callers that pass an int to idle widen to long without trouble. Callers that pass an Activity or a View both fit Object, and decor-view lookup should find the same views that activity.findViewById found before. SoundPointEditActivityTest also has an inline idleFor(Duration.ofSeconds(1)), which becomes idle(1000). The existing tests should keep passing unchanged, and that is the regression check.